The order detail binding class does not line up with the rest of the app. Its table of view IDs points at an R class under the package `xyz.qhkv.uqnarf`. Everything else, including the transaction confirmation screen that uses this binding, now uses `com.dalrevel.cn.R`. Because of this mismatch the binding cannot be trusted to compile, or to find the same views the activity registers clicks on.

The order detail binding should resolve its IDs from the app's own resource class, so the confirmation screen builds and shows correctly. Every view must keep its current slot in the binding.

`OrderDetailBindingImpl` builds a static `SparseIntArray` called `viewsWithIds`. It maps 22 view IDs to positions 1 through 22 in the bound views array: `topbar` first, then `iv_tips`, `tv_type`, `tv_money` and so on, ending with `btn_cancel` at 21 and `btn_commit` at 22. Every entry uses a fully qualified `xyz.qhkv.uqnarf.R.id.*` reference. It is unclear why that package was chosen. The code around this class has settled on `com.dalrevel.cn.R`. `TransactionConfirmActivity`, which is typed on `OrderDetailBinding`, now imports `com.dalrevel.cn.R` and registers clicks on `R.id.btn_cancel`, `R.id.btn_commit`, `R.id.iv_send_copy` and `R.id.iv_receive_copy`.

The cause is a mismatch in which resource class this file uses. If the binding resolves IDs from a different R than the activity, the constants either fail to compile or don't match the inflated layout. In the second case the binding's fields would not correspond to the views the activity wires up. The copy buttons and the commit and cancel buttons are the ones that matter most here, because the activity dispatches on their IDs in `onViewClick`.

My fix is to point all 22 entries at `com.dalrevel.cn.R.id` and keep the same ID names and the same indices. The other option the code suggests is to import `com.dalrevel.cn.R` at the top and use short `R.id.*` names, which is what `RadarScanBinding` does. This class already writes fully qualified names in its static block, though. Keeping that form limits the edit to the package prefix, avoids touching the imports, and avoids clashing with any other `R` that might be in scope. I'm also not changing the table structure or `mDirtyFlags`.

The main thing to get right is the index for each ID. The positions 1 through 22 must stay exactly as they are, because the constructor probably reads views out of the bound array by those positions when it fills `topBar`, `ivTips`, the text fields and the buttons. Reordering or dropping an entry would silently assign the wrong view to a field rather than fail. I also need every one of the 22 names to exist under `com.dalrevel.cn.R.id`, including `fl_create_time`, `tv_create_time`, `fl_fees` and `tv_fees`. That still needs a check against the layout resources. Some of the same names, such as `fl_receive`, `fl_send` and `tv_time`, are also used by other screens, so they should already be defined.

Other files are making the same move: `RadarScanBinding` drops `R.ViewIds` for `R.id`, and `TransactionTypeDialog` and `SelectChainDialog` switch to `com.dalrevel.cn.R`. I should search the codebase for any remaining `xyz.qhkv.uqnarf` or `xyz.wallet.app` references and for `R.ViewIds`, since any one left behind will break the build the same way. `OrderDetailBinding`, the abstract base, probably needs a look too, to confirm its field names and view types still match what this implementation assigns from each slot.

To test this, the project should compile with no reference to the old package. Inflating the order detail layout through the binding should give non-null views in the expected fields: the top bar, the tips image, the send and receive text views, and both buttons. An instrumentation test on the confirmation screen should confirm that tapping `iv_send_copy` and `iv_receive_copy` copies text and shows the success toast, and that cancel and commit reach `onViewClick`. That proves the binding's IDs match the ones the activity registers.